Contact rows in the messenger cannot say whether a buddy is an audit bot, one that keeps a record of chats for compliance, so lists built from them cannot treat such bots differently. Rows that have no contact entry also have nowhere to keep a local picture path.

MMBuddyItem today keeps the email, the robot flag, the checked state and an optional localContact. The constructor that takes a ZoomBuddy delegates to the meta-info constructor, using localContact if there is one and otherwise ZmBuddyMetaInfo.fromZoomBuddy. Whether the buddy is an audit bot is never recorded. I read it straight from buddy.isAuditRobot() after the delegation. That way the flag holds even when a localContact is passed in, since that path never looks at the buddy. Items built any other way keep the default of false. I expose it through isAuditRobot() next to isRobot().

For the picture I add a nullable, protected avatar field with a getter and no setter. Subclasses or package code probably fill it for rows that lack a contact entry, and that code still needs a look. Callers that build mention or member lists probably need to check the new flag.

Tests should pin that an item made from a buddy with isAuditRobot() true reports true, both with and without a localContact. They should also pin that the flag is false when the buddy reports false, and that getAvatar() returns null when nothing sets it.